The translate-error dialog configures its window with bare numbers, a window-feature code of 1 and a background colour of 0. Only a comment explains them. They should read as the platform's named constants for "no title" and "transparent", so the setup is clear without comments.

Right now onCreate in TranslateErrorDialog calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). It relies on a comment saying feature 1 removes the title bar. The values are correct: the no-title feature is 1 and fully transparent is 0. But a reader has to know that, and a typo in a raw int would compile silently. I'm switching to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. The sibling dialogs (GuideEditingDialog, LoadingDialog, NoTextFoundDialog) get the same treatment, so all the dialogs match.

I'm keeping the scope narrow. setGravity(17) stays as it is, with its existing Gravity.CENTER comment, the same as in NoTextFoundDialog. The title request must still come before setContentView, and the order is unchanged. Because the constants resolve to the same values, behaviour shouldn't move. A check should confirm the dialog still shows with no title bar, a transparent window background and centred gravity.